The map's bottom-sheet state and layout listeners, which are written in Java, cannot reach what they need on the map sheet controller. The offset callback, the expanded-state callback and the sheet behavior are private or reachable only through getters. The callback that reports whether the sheet rests expanded is named as if it reported hiding, which misleads callers. The listeners should be able to report offsets and expansion, skip storing the resting state while suppressed, drive overscroll from a settled state, and refresh sizes after layout.

Today `MapSheetController` keeps `onOffsetChanged` and the trailing `(Boolean) -> Unit` callback private, and that callback is called `onSheetHidden`. The state listener, however, calls it with whether the sheet has come to rest expanded, reporting true only for state 3. `sheetBehavior` is a plain Kotlin `val`, so Java sees only a getter. There is no flag that tells the state callback to leave the sheet view's stored resting state alone. `updateOverScroll` and `applyPeekHeight` are probably private. `binding` is already a `@JvmField`, so the Java listeners read it as a field, and the other members should be exposed the same way.

I am renaming the callback to `onExpandedChanged`, documenting it as told on each rest whether the sheet rests expanded, and updating the overload's comment. I am making it, `onOffsetChanged` and `sheetBehavior` `@JvmField`s rather than adding wrapper methods. I am adding a `@JvmField var suppressRestingState` that defaults to false, so nothing changes until someone sets it. While it is set, the listener skips `setRestingSheetState`, but the expanded callback still fires for every resting state. I am also adding `updateSheetState(state)`, which forwards to `updateOverScroll`, so the overscroll logic stays in one place. For the layout listener, a `@JvmStatic` `refreshAfterLayout(controller)` in a companion object calls `applyPeekHeight` without making that method public.

The Java state listener also moves from `sheetView` to `sheetRecyclerView`. Any caller that passes `onSheetHidden` by name needs a look so it can be renamed. A test should pin down three things. With suppression on, no resting state is stored, yet the expanded callback still reports true only for state 3. A settled state updates overscroll. `refreshAfterLayout` reapplies the peek height.